The wind-speed view's maximum scan is harder to read than it should be. It reads the first entry's wind speed before the loop and then overwrites it unused, and it nests the loop in a bare block for no reason. Tidy it without changing the computed maximum.

Right now the wind view sets `value` from `tempList.get(0).windSpeed` and sets `maxValue` to 0. It then loops over every entry and skips any whose `windSpeed` is empty or equals `CONST.noValue`. Otherwise it raises `maxValue` when the parsed value is at least the current maximum. The loop overwrites the initial read of `value` on every pass, including the first, so that read is dead. The `{ }` around the loop scopes nothing useful, since `value` is declared outside it.

I plan to declare `value` without an initializer and lift the loop out of the extra block. The comparison, the skip condition and the start at 0 stay exactly as they are. The rain view's precipitation scan has the same needless braces, so I flatten it the same way and leave its `found` logic alone. A test should show that `maxValue` is unchanged. Lists that mix empty, `noValue` and numeric entries should give the largest numeric value. A list with no usable entries should leave `maxValue` at 0.